RenderStyledText and related composables and argument holders take their modifier as the project's own Modifier2 type rather than Compose's Modifier. Because of this, callers can't pass ordinary Compose modifiers straight through. These signatures should accept the standard androidx.compose.ui.Modifier.

Today RenderStyledText in MiscUtils takes its modifier parameter as Modifier2. The same pattern shows up elsewhere: in renderer holders such as ContentRenderer, ScreenContentRenderer2, ComposeLambdaWrapper6 and ConnectionItemContentLambda, and in UiHelpers5 composables like ConditionalContent and PreviousPeriodComparison. PreviousPeriodComparison even falls back to EmptyModifier.INSTANCE instead of Modifier.Companion. This bespoke type sits between callers and Compose, so a real Modifier chain can't flow through without adapting it. I'll switch the parameter type to androidx.compose.ui.Modifier and add the import.

I'm not building a conversion layer between Modifier2 and Modifier. Every site that stores or forwards the value has to agree on one type, so I'm changing them together. These are the captured-argument lambdas that replay a call, and they must hold the same type the function accepts.

RenderStyledText's body and other callers of these signatures still need a look. Anything that constructs or inspects a Modifier2 there needs to be updated too. Once done, a compile check is the main guard, and a simple composition test should confirm that a passed modifier reaches the rendered text unchanged.